In the follower screen's customer-status list, the selection keeps jumping back to the first status. After I tap a different status, that row becomes checked, but as soon as any row is fully re-bound (scrolling, a refresh), the adapter resets everything to row 0. It also overwrites the activity's chosen status value, label and related sale data with row 0's. Separately, tapping a status whose memo is empty crashes the app. I want the user's choice to stay in place until a new list is supplied, and tapping a status with no memo to work without a crash.

Right now the full-bind branch of onBindViewHolder, the path with empty payloads, does more than draw a row. It sets mSelectedPos to 0 and pushes row 0's values into FollowerActivity: customStateValue, the cusVisitTv text, and cusSaleJson with the memo after the "关联需求状态:" prefix and the brackets are stripped. It also checks the box only when position == 0. All of this runs on every full bind of every row. A tap saves the new position and updates the activity. Then the next full bind of any row overwrites that choice with row 0. The payload branch already compares against mSelectedPos, so only full binds are wrong.

The default selection should happen once per data set, not once per bind. I'll use -1 as a marker for "nothing selected yet". setDataSource resets mSelectedPos to -1, and the full bind applies the row-0 default only while mSelectedPos is still -1. After that, every full bind just sets the checkbox to position == mSelectedPos, the same way the payload path does. I considered choosing the default in setDataSource itself. But the default pushes into FollowerActivity's static views, and keeping that work where it already runs avoids changing when the activity gets notified. A separate boolean flag would duplicate what -1 already says, so I won't add one.

Edge cases come next. The default still requires mList to have an element 0. The existing code already assumed that whenever a row was bound, and binding a row implies the list is not empty. The first row to be full-bound triggers the default, which may not be row 0 if the view is already scrolled. The default still selects index 0 in that case, which is correct. If setDataSource is called with a new list, the next full bind picks row 0 again, which is what a fresh list should do. Whether callers follow setDataSource with notifyDataSetChanged still needs a look. Without it, the reset would sit unused until a bind happens.

The click handler calls getP_Memo().toString() without a null check, unlike the full bind. That is the crash on a status with no memo, so I'll guard it with a null check. The full bind also skips a memo that equals exactly "关联需求状态". I'll leave the click path's behaviour for that value as it is and only add the null guard. The doc comment on onBindViewHolder has to change too, so it says that only the first full bind selects row 0.

A test should cover three things. First, after clicking row 2 and then rebinding any row with empty payloads, mSelectedPos stays 2, only row 2 is checked, and the activity's customStateValue is unchanged. Second, after setDataSource the first full bind selects row 0 again. Third, clicking a row whose memo is null does not throw and does not call cusSaleJson.